The names in the client mod class don't say what they open. The keybind field and the title-screen opener both talk about "the ponder index". What they actually open is the ponder tag index, and the class already calls that with openPonderTagIndex. The names should be brought in line so readers and other classes aren't misled. Behaviour, the keybind's translation key and its default key must not change.

Right now onInitializeClient registers a KeyMapping into the static field OPEN_PONDER_INDEX. It uses the translation key "key.createpondergoggles.open_ponder" and defaults to GLFW_KEY_P. The END_CLIENT_TICK handler drains that field's consumeClick queue: it skips presses when there is no player and otherwise calls openPonderTagIndex. The static openPonderIndexFromTitle puts the PonderTagIndexScreen in place directly and logs a warning if ponder isn't ready. Both names leave out "Tag", while the method they sit next to and the screen they open both include it. I'll rename the field to OPEN_PONDER_TAG_INDEX and the method to openPonderTagIndexFromTitle.

I'm only touching Java identifiers. The "key.createpondergoggles.open_ponder" string stays as it is, because changing it would break lang entries and players' saved bindings. Callers have to follow the rename: PonderConfigScreen and TitleScreenMixin both build a GogglesButton whose action calls the title opener. Both field and method are public static, so I should search the project for any other references. There's no runtime behaviour to test. A clean compile, plus checking that the P key and both goggles buttons still open the tag index, is enough.